On the voice notice history screen, after the activity is recreated (for example after rotation or process restore), switching between the "all" and "mine" tabs misbehaves. Tabs may show blank or duplicated lists, or the wrong one stays visible. The tabs should keep working correctly after recreation, just as they do on a fresh start.

In VoiceNoticeActivity, addAllFragment, addMineFragment, showAll and showMine all work on the allFragment and mineFragment fields. The two add methods add these with the tags "all" and "mine", and all four methods show one and hide the other. When the activity is recreated, the FragmentManager restores the fragments it already had under those tags. The fields, though, probably point to fresh instances made in the new activity. So show and hide act on objects that were never added, while the restored fragments stay on screen and are never touched. Adding again can also leave two fragments under one tag.

My fix is a small helper that looks up "all" and "mine" through getFragmentManager().findFragmentByTag and, when it finds one, assigns it to the matching HistoryListFragment field. Each of the four transaction methods calls it first. That is cheaper than reworking the base class's creation flow in SmartPhoneHistoryBaseActivity. When nothing has been restored, the fields stay as they are. One thing still needs a look: whether the base class can call addXFragment for a tag that already exists after restore, since that would add a second fragment. A test should recreate the activity, switch tabs both ways, and check that only the restored fragments are used and that each tab shows exactly one list.